A forced upgrade dialog can still be dismissed with the back button or a tap outside it, which skips the mandatory upgrade. Forced upgrades should block dismissal completely. The fragment should also survive being recreated by the system, for example after rotation or process death, instead of crashing.

Right now, when `forced` is true, the builder simply leaves out the negative button, and the comment claims that leaves no way to dismiss the dialog. The fragment stays cancelable, though, so back presses and outside touches still close it. Setting `isCancelable = !forced` on the DialogFragment fixes that. It governs both back and outside-touch cancellation for the hosted dialog, which beats tweaking the AlertDialog builder, since DialogFragment's own flag overrides the builder's setting anyway.

The constructor takes a required `callback` lambda. The framework re-instantiates fragments through a no-arg constructor, so restoration currently fails. Defaulting `callback` to an empty lambda gives Kotlin a no-arg path. The catch is that a restored instance loses its real callback, so dismissals after recreation probably won't notify the caller. That needs a look. A test should check that a forced dialog ignores back and outside touches, and that the fragment can be recreated.